The image-and-text snippet view (V3) has to be brought onto the current atomiclib helper API, alongside the sibling views being moved at the same time. It still calls helpers under older names and signatures for colour resolution, dp conversion, rounded backgrounds, text creation and button binding, and it imports an icon helper it never uses. The snippet should look exactly as it does now: the same background, corners, border, title colour fallback, button and alignment handling, with server-supplied values taking priority and the current defaults applying when they are missing.

Today the background is built from context.resolveColor for the fill and border colours, with color_transparent as the fallback. The server corner radius goes through dpToPixelFloat, falling back to defaultCornerRadius. The border width goes through dpToPixel, falling back to sushi_spacing_pico. The four values go to setRoundedBackground with a trailing null. The title uses ZTextData.create(54, …, defaultColor = sushi_black). The button is bound with setButtonData(…, R.dimen.dimen_0). The imports also pull in setIconData, which nothing here uses.

The sibling views are moving the same way. GiftCardTransactionView now calls setRoundedBackground with one float radius, a border colour and a width. V2ImageTextSnippetView goes from TextDataFactory.createText to create with colorResId. So I am changing this view to the current names without changing its behaviour. The getColorInt and dpToPxFloat/dpToPxInt versions look like straight swaps, and the Elvis fallbacks around them still apply. I will keep the Float/Int split as it is, since the radius is a float and the width is a pixel int. I will drop the setIconData import rather than keep a dead reference.

Three swaps could change behaviour quietly, so I want to check them instead of assuming. First, setRoundedBackground without the fifth argument must default that parameter to what null meant before. Second, setButtonData without a dimension must use a default that acts like dimen_0; otherwise the button gains margin or padding. Third, colorResId on ZTextData.create must still be a fallback that yields to a server colour on titleData, not an override. If it overrides, titles that come from the server lose their colour. I also need getColorInt to return null for an absent or unparseable colour so the transparent fallback still triggers.

I will leave the alignment logic alone: only ButtonAlignment.CENTER centres the title and button, and anything else resets them to START for recycled views. A test should pin a null snippetData to a transparent fill and border, the default radius and a pico border. It should check that server bg/border colours, radius and width come through converted from dp. It should check that the title stays sushi_black only when the server gives no colour. Finally, a view recycled from CENTER to another alignment should return to START.